The stream-alerts test is flaky. After firing a test alert it sleeps a fixed two seconds, then checks a frame at a fixed 1.5 s into the recording for the alert's box. On a slow or loaded machine the broadcaster may not have written enough frames by then, so the check can land before the alert is drawn, or past the file's end. The test should wait until the alert has actually been recorded, however fast the machine is, and then look at where it is sure to be visible.

Today the test waits for the broadcaster to go Live, calls alerts.showTestAlert(), and then does Thread.sleep(2_000). After stopping, it grabs a frame at atMs = 1_500 and counts the pixels inside the alert's box that have moved far from grey. Both numbers are wall-clock guesses. The sleep says nothing about how many frames the encoder has produced. The fixed 1.5 s offset assumes the recording starts close to the alert and runs long enough. If the encoder is slow, the frame at 1.5 s may come before the fade-in, or there may be no frame there at all.

I will tie the wait to progress instead. I read broadcaster.frameCount right after the alert fires, then use the shared waitFor helper until at least 30 more frames have arrived. That is about a second of video, which gets past the fade-in. The broadcaster test does the same thing with frameCount, so the approach stays consistent across tests.

For the check itself, I will measure the file with VideoEditor.getDurationMillis and grab a frame 100 ms before its end. That frame always falls near the end of the wait, so the alert should be fully shown in it. It also can't run past the end of the file. The pixel threshold, more than a tenth of the box differing, stays as it is.

The test should pin down that the alert is visible in the last frames of the recording. It should not depend on any absolute timestamp.